The task and violation job tests each carry their own private copy of the same date-picking helper. It clicks a field, drives the date picker dialog that opens, confirms it and waits for idle. The copies have already drifted in small ways. Any fix to how dates get picked in tests has to be made twice. Both suites should share one helper from the common testing utilities.

TaskJobsTest has a private pickDate. It clicks the view with the given id, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with year, month and day, clicks the positive button and then calls idle(). ViolationJobsTest has the same body, except it refers to the button constant through DialogInterface rather than DatePickerDialog. Both resolve to the same inherited constant, so the behaviour matches. The only reason they differ is that they were copied separately. The testing package already holds shared helpers such as idle, rowsOf and drawStroke, so I'm moving pickDate there as a top-level function with the same signature. That way the call sites stay exactly as they are.

In the shared file I'll use fully qualified names for ShadowDialog, DatePickerDialog and DialogInterface rather than touching its import block. That file probably needs imports for Activity and View as well, which I still need to check. Once the helper is shared, each test file drops its private copy and imports net.pelsator.testing.pickDate. That makes the DatePickerDialog and ShadowDialog imports unused in TaskJobsTest, and DialogInterface as well in ViolationJobsTest, so those go too. I need to keep View, because other code in these files still uses it. No new test is needed. The existing date-dependent tests in both suites should pass unchanged, and that passing run is what confirms the shared helper behaves the same as the two copies did.